The feed screens expect the community feed view model to expose board selection, the loading flag, registration status and the signed-in member's email. They also expect it to load a group's boards and to pin or unpin a post, but it offers none of these under the names they use (for example selectedBoard, isRegistered, fetchCommunityBoard, pinFeed). Those screens cannot work against it until it does. The home, video-detail and report view models need the same kind of alignment.

Today CommunityFeedViewModel loads feeds through loadFeed and fetches group rules through a coroutine it launches in viewModelScope. Its board, loading and registration state sit behind getCommunityBoard(), feedLoading and hasCommunities(), which the screens don't call. I'll add thin accessors that forward to the existing state rather than create new LiveData, so nothing can drift out of sync. selectedBoard and currentBoard both read getCommunityBoard(), so they are two names for one board, not separate selections. getIsLoading hands back the feedLoading instance itself. isRegistered is a property here, even though CommunityHomeViewModel has it as a function; each screen calls its own view model's form. getEmail reads AuthService's current user and is null when nobody is signed in, so callers must handle null.

For the actions I'll follow the file's existing pattern of launching a top-level coroutine in viewModelScope with the view model passed in. fetchCommunityBoard calls fetchCommunityGroupBoards, imported alongside AuthService. The pinFeed and unpinFeed members call same-named three-argument functions. A member only takes two arguments, so the call can't resolve back to itself, but I still need to confirm those top-level functions exist and are visible from this file. Tests should check that each accessor returns the same LiveData as its backing field, that getEmail is null when signed out, and that pinning and unpinning reach the coroutine with the right feed and position.